The main activity doesn't build against the libraries it uses. Several imports point to short packages such as billing, collect, engine, request and review, which don't match the published Play Billing, Guava, Glide or Play In‑App Review libraries. Many calls use one- or two-letter method and field names (for example `.o().n(...).g()` on the fragment manager, `.b()` on builders, `systemBars.b`) that these APIs don't expose. The activity should compile against the real library APIs and keep its current behaviour: fragment swaps, window insets, in‑app review, the purchase flow and Glide photo previews.

Right now the activity mixes correct imports, such as com.android.billingclient.api.BillingClient and BillingFlowParams, with unclear ones like billing.AcknowledgePurchaseParams, collect.ImmutableList, engine.DiskCacheStrategy, request.RequestOptions and review.ReviewManager. The call sites have the same problem. They chain methods named o, n, l, g, a, b, c, f, e, d, k, j and g0, and read fields named b and d on Insets. None of these resolve against the public APIs of the libraries involved, so the class can't compile. Even if it could, nobody reading it could tell what each call is meant to do.

The cause is purely naming. Each call already has the right receiver type and the right arguments, so I can recover the intended public member from context. A fragment transaction that takes a container id, a fragment and a tag, followed by a terminal call, is beginTransaction, replace and commit. Where it takes a single fragment, it is remove. WindowInsetsCompat.Type.e and d, passed to insets.f, read as systemBars and navigationBars fed to getInsets. The padding then uses the top of the system bars and the bottom of the navigation bars, which is what an edge-to-edge layout needs. The insets controller call with false is setAppearanceLightStatusBars. On the review Task, the three calls are addOnCompleteListener, isSuccessful and getResult. The product builder takes setProductId and setProductType("inapp"). The pending-purchases builder takes enableOneTimeProducts. The purchase token comes from getPurchaseToken, and the price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(). On the Glide side, DiskCacheStrategy.NONE, skipMemoryCache(true) and placeholder fit a photo preview that must always show the freshly picked image.

I could add thin local wrappers or type aliases that keep the short names. That would only cement unreadable code and hide the real dependencies. Fixing the imports to the proper packages (com.android.billingclient.api, com.google.common.collect, com.bumptech.glide.load.engine, com.bumptech.glide.request, com.google.android.play.core.review) and using the documented method names is simpler. It also lets the IDE and compiler check every call.

There are a few edge cases to keep. The price lookup still indexes productDetailsList.get(0) and dereferences getOneTimePurchaseOfferDetails() without a null check. I'm leaving that logic alone here and only correcting names. The review callback still only launches the flow and bumps the rate count when the task succeeds. The fragment removal still guards on findFragmentByTag returning non-null. The imports under ads, interstitial and instantapps look like the same kind of short package and probably also need the full Google Mobile Ads and Instant Apps paths. That still needs a look, along with any remaining short calls elsewhere in the file. The dialogs and fragments packages are probably project-local and fine.

Beyond this file, the Gradle dependencies need to provide the versions whose APIs match these names. Examples are a billing library with PendingPurchasesParams.enableOneTimeProducts, plus Glide, Guava, AndroidX core and fragment, and Play review. I should confirm that in the build file rather than assume it.

A test should pin down a few things. First, the class compiles. Second, picking a photo and recording a voice each replace fragment_container with the right tagged fragment, and removing by tag detaches it. Third, the decor view's top and bottom padding match the system bar and navigation bar insets. Fourth, the product query is built with the remove-ads product id and type "inapp". Fifth, the formatted price reaches SharedPreferences under IAP_PRICE. An instrumented check that Glide loads into photoPreview with the placeholder would round this out.